In the square/feed list, the follow label on a row sometimes shows "取消关注" for a user the viewer does not follow. It happens when the list scrolls while the follow-status request is still running. The reply for one user lands on a recycled row that now shows someone else. The label should only switch to "取消关注" if the row still shows the user the request was about. Caching the follow status should keep working as it does now.

In getView, each row's tv_focus starts as "添加关注" for other users (empty for the login user's own shares) and is passed to isFocus(focusId, tv). That method fires a network request. On a successful NormalReturn it sets the text to "取消关注" in red and caches "focu_"+focusId as "1". The TextView is held by a recycled viewHolder, so by the time the reply arrives the same view may belong to a different position and user. The callback then writes a stale result onto the wrong row. Nothing ties the view to the user it was asked about.

I'll tag tv_focus with the row's userId in getView every time the row is bound. The success callback then checks focusId.equals(tv.getTag()) before touching the text and color. This is cheaper than cancelling in-flight requests, which the HTTP layer may not support easily. It also reuses the view's tag rather than adding state to the holder. The cache write stays unconditional, since the answer is still correct for focusId. The tag must be a String matching focusId's type. I need to confirm that userId in getView is the same string form passed to isFocus, or equals will always fail. The unsuccessful branch only caches "0", so it needs no guard. A test should bind a row to user A, rebind it to user B before A's reply arrives, and check the label stays "添加关注" while A's cache entry is still written.